When products are saved from the raw product storage screen, the production team the user picked in the header (for example 焊接一班) is not sent to the backend. The saved record therefore has no team on it, even though the user chose one. The save request should carry the chosen team's id so records can be attributed to the right team.

Today the save path in RawProductStorageActivity fills UploadProductStorage with the details JSON array and scjhid, then calls RunDataAsync. In UploadProductStorage, optData gets cpxs_seller, creation_user and cpxs_kh set to the user id, plus cpxs_details, but nothing for the team. The activity already tracks the selected team as banzuid, so the value exists and just isn't passed along. The direct fix is a cpxs_bz field on UploadProductStorage that the activity sets from banzuid, and that gets put into optData next to the other header fields. Adding a field matches how scjhid is already handled, so I'm not reworking the constructor or the request building. One edge case: if no team is picked, banzuid is probably null. JSONObject.put with a null value drops the key, the same behaviour the existing comment notes for cpxs_details. So the request simply goes out without cpxs_bz, and I'll accept that.

The test should go through the real UI flow. It picks 焊接一班 in the header row, chooses a material, and picks a storage location (库位). Then it clicks right_btn and waits until the activity is finishing. Last, it checks that the payload sent for WMS_M_ChengPinXiaoShou_Save has cpxs_bz equal to "21", the id that the fake backend returns for that team.